The volume migration screens have no consistent way to show migration history entries or to pick capacity units for the migration plan table. A history entry's action (started, completed, failed, canceled) should show as localized guidance text, with a clear placeholder when the entry is missing or its action is unknown. The plan table's capacity columns should also show cylinders when any source LDEV is a mainframe volume, and keep the open-system units otherwise. Without this, screens can show raw codes or the wrong capacity units.

The migration utility already turns plan state into display strings. For example, progress shows as "-" when it is below 0 or above 100, and as a percentage otherwise. Nothing yet does the same for history records or for the capacity-unit flags on the plan table. I will put both helpers here, next to the progress formatter, so that each screen does not repeat the logic.

For history I will define action codes 0 to 3 for start, complete, failed and cancel, and switch on the history object's getAction(). Each case returns guidanceHandle.getGuidance with a key such as MIGRATION_STARTED, and a null history or an unexpected code returns "?". I still need to check that those guidance keys exist in the resource files, and that the codes match what the history object's producer writes. Using guidance lookups rather than hard-coded strings keeps this in line with the rest of the localized display code.

For the capacity units, the static helper takes the table model, the plans, and the source LDEV details. It does nothing when the table is null. It walks the LDEVs, skips nulls, and uses SJctrLdevUtility.isMFVolume to decide whether each one is mainframe or open. It always sets the capacity and DP-volume flags. It sets the mainframe flag only when a mainframe LDEV is present, and the open flag when an open LDEV is present or when no mainframe one is, so an empty or null list still shows open units. The plans argument is unused for now and is kept for callers. Tests should cover each action code, the null and unknown-code cases, and three LDEV sets: all open, all mainframe, and mixed, plus empty and null lists.